The settings accessors for the user's configured date format, time format and a colour helper carry an unexplained "2" suffix. This makes call sites like the custom-fields date display read oddly. The accessors should have plain names, with every caller updated and no change in what users see.

In this adapter's date branch, the stored custom value is parsed with the time-zone offset. It is then formatted through DateUtils with AppSettings.getDateFormat2 and the app locale. Other screens do the same thing: the calendar field, merchant additional data, task history, expiry date fields and document expiry. AppUtils.formatConfiguredDate and formatConfiguredTime call the suffixed accessors too, and the getColor2 helper carries the same suffix. It is unclear what the suffix means. I want the plain names getDateFormat, getTimeFormat and getColor. Keeping the suffixed names as deprecated aliases adds nothing, since every caller lives in this project. Before renaming, I still need to check that no accessor with the plain name already exists with different behaviour, because a clash would silently change output.

The one part that is more than cosmetic is the repeat-task flow. RepeatTaskActivity writes the ends-on date in the configured format. CreateTaskActivity parses that text back with the same accessor to produce yyyy-MM-dd. Both must switch together, or the round trip breaks. Beyond a clean compile, a test should pin down three things. Custom date values render the same string as before. TaskHistoryAdapter dates render the same as before. An ends-on date chosen in RepeatTaskActivity still reaches the request as yyyy-MM-dd.